When the app adds a captured photo or a generated video to the device gallery, the "date added" and "date modified" values are wrong. The media store expects them in seconds, but they arrive in milliseconds, so the items sort and show dates far in the future. Videos also each get a bucket of their own instead of being grouped with the other files in their folder, which breaks album views. Both kinds of media should carry correct dates, and a folder's videos should appear together as one album, the same way its images already do.

Right now the image and video insert helpers fill DATE_ADDED, DATE_TAKEN and DATE_MODIFIED all from new Date().getTime(), which is milliseconds. In MediaStore only DATE_TAKEN is in milliseconds. DATE_ADDED and DATE_MODIFIED are seconds since the epoch, so the values we write are roughly a thousand times too large. The fix is to divide those two by 1000 and leave DATE_TAKEN alone. Each block gets a short comment about the units, because the mix of units is easy to "tidy up" back into the same bug.

The video helper sets BUCKET_ID from videoPath.hashCode(), the hash of the full file path. Its own comment says so. That gives every video a unique bucket, so gallery apps never group them into an album. The image path is built from the lowercased parent path. For videos I'll hash parent.toString().toLowerCase() the same way, so images and videos from one folder line up. The bucket display name already comes from the parent's lowercased name, so it then matches the id. One thing I still need to check is whether anything else in the project relies on the per-file bucket id; I don't expect it.

For tests, the video generation test can read DATE_ADDED from the recorded insert statement. The sequence images test can query DATE_ADDED back from the images provider. Each should assert the value is within a minute of System.currentTimeMillis() / 1000. A millisecond value would miss that window by a wide margin, so the unit is pinned down without depending on exact timing. A bucket-id assertion comparing against the parent path hash would also be worth adding.